When a project has no Go SDK configured, or the SDK has no home URL, resolving the Go root path crashes with a NullPointerException. The standard-library check that uses that path then fails too. These helpers should cope with a missing SDK: return no root and treat nothing as standard library. Separately, reading a function declaration's package name touches the PSI file outside the read lock, which is not allowed. That read should happen under the lock.

Today getGoRootPath asks GoSdkService for the SDK with a null module. It calls getHomeUrl on the result directly and then takes a substring after the "file://" prefix. If getSdk returns null, or the SDK has no home URL, this throws. I'll have it return null in both cases, which callers can test for. That pushes the problem into isFromStandardLibrary, which does a plain startsWith on goRootPath and would throw on a null argument. So I'll make it return false when goRootPath is null: with no SDK, nothing counts as standard library. Any callers that use the root path for other purposes probably still need a look to confirm they tolerate null. A test should cover three cases: no SDK, an SDK with a null home URL, and the prefix check with a null root.

getPackageName currently captures only the PsiFile inside runReadAction. It then calls GoFile.getPackageName after the lock is released, which is a PSI read outside a read action. Rather than wrapping a second read action, I'll do both reads inside the existing one and store the resulting string in the AtomicReference. I'll initialise it to "" so that a non-GoFile container still yields an empty string, as it does now.